The lambda that supplies the open orders screens with their view models (kind 0 for the order details screen, any other kind for the order list) is built against view model classes, creation-extras, Koin scope and resolver types that the rest of the project no longer uses. It also calls an unclear fragment method for the extras. It has to resolve the same view model classes the fragments, click handlers and Koin module now use, through the standard AndroidX and Koin APIs. Without that, OrderFragment and OrderDetailsFragment cannot get working view models.

Today each branch of the lambda does three things. It calls ownerProvider to get a ViewModelStoreOwner and takes its store. It gets creation extras from fragment.e(), an unclear method, and a scope from KoinScopes.scopeOf(fragment). It then passes these to ViewModelResolverKt.resolveViewModel with a Kotlin class taken from app.order.viewmodel, and leaves the qualifier, key and parameters null. The surrounding code has moved on. The Koin module that registers OrderViewModel and OrderDetailsViewModel builds the r5 classes, and OrderActionLambda and OrderDetailsClickListener also work with the r5 view models. So this lambda asks Koin for classes that nothing registers, through wrapper types that don't line up with real Koin.

My fix is to point the lambda at the real types. The imports become r5.OrderViewModel and r5.OrderDetailsViewModel, androidx.lifecycle.viewmodel.CreationExtras, org.koin.core.scope.Scope, AndroidKoinScopeExtKt.getKoinScope and GetViewModelKt.resolveViewModel. The extras come from fragment.getDefaultViewModelCreationExtras(). I keep the argument order and the nulls exactly as they are, because only the names are wrong, not how the call is shaped. I also keep calling ownerProvider on every resolution rather than at construction. That way the store is always the one the current owner returns, which matters when the owner is a parent or the activity for shared view models. I prefer this to writing thin facades under the old names, because those would only add an indirection that other code would have to keep in sync.

One edge case: resolution only works once the module with both factories is loaded. The screens are meant to force that in onCreate before resolving, and I still need to check that both fragments do it. A test should pin down four things. Kind 0 yields an OrderDetailsViewModel and any other kind yields an OrderViewModel. Repeated resolution against the same owner returns the same instance from that owner's store. A different owner gets its own instance. The scope used is the fragment's Koin scope.